The user info screen does not bind its views. Each field such as the avatar, nickname, area, sex, birth date, bank card state and the two "under review" labels carries a bare `@BindView` with no view id, so none of them is tied to its layout element. The avatar loading call also uses Glide method names that do not match the image-loading API the rest of the project's image code uses. The screen should bind every field to its matching layout id and load the user's avatar with the cache option and default-head placeholder, so the page shows the user's data.

Right now `UserInfoActivity` declares about seventeen view fields, each marked with a plain `@BindView` and no argument. Without an id the binder has nothing to look up, so these fields are probably never bound. `mIvUserHead`, `mTvNickName`, `mTvArea` and the rest are used later when the user info is refreshed, for example when `mTvUnderReviewUserHead` visibility is toggled. Every one of those uses depends on a view that was never bound. The avatar is loaded through `Glide.with(this).asBitmap().load(...).diskCacheStrategy(...).placeholder(...).into(...)`, and those names do not line up with the image-loading API the rest of the project calls now.

The fix for the bindings is to give each annotation the layout id that matches its field. The field names make the mapping clear: `mAppLayoutBankcard` goes to `app_layout_bankcard`, `mIvUserHead` to `app_iv_userhead`, `mTvUnderReviewNickname` to `tv_under_review_nickname`, and so on. Most ids use the `app_` prefix and a few, such as `iv_bind_bank_arrow` and the two under-review labels, do not. I have to take each id from the layout itself rather than assume one naming pattern. I could switch to manual `findViewById` calls, but the class is built around the annotation binder, like the sibling activities and adapters, so filling in the ids keeps it consistent.

For the avatar I am moving to the `b_2` entry point that the adapters in the same change use. It is unclear why the entry class and its methods have such short names. I use them as they are: `w(this)` for the activity-scoped request, `e()` in the place of `asBitmap()`, `B0` to load the URL, `f` for the disk cache strategy, `T` for the placeholder and `u0` to target the view. The adapters load with `t(...)` on an application context, but here the request follows the bitmap step, so the load method differs. I keep the activity as the request owner so the load still follows the activity lifecycle. I keep `ImageOptions.CACHE` and `R.drawable.app_ic_head_default` so caching and the empty-avatar look stay the same.

Edge cases: an empty or null `userHeadUrl` should still show the default-head placeholder. The province/city hint logic next to it stays as it is. The other screens and adapters change in the same way, and further files change too. `RecycleAltAdapter` still calls `Glide.with(...).load(...)` with the new `f`/`T` names, so whether those calls are consistent still needs a look.

A test should open the screen and assert that every bound field is non-null and is the view with the expected id. It should also check that the avatar view shows the placeholder while the image loads, and that the under-review labels toggle visibility from the user info.